The check for whether the notification service is already running casts the result of getRunningServices to ArrayList. That only works while the platform happens to return an ArrayList; any other List implementation would break the check. It should work with whatever List the system returns.

Right now isServiceRunning gets the ActivityManager, calls getRunningServices(30), and downcasts the result to ArrayList<RunningServiceInfo>. The comment already admits the cast is unchecked and only holds while the returned object is an ArrayList. The method's declared return type is List, so the cast adds nothing. The loop only uses size() and get(i), and both exist on List. If another implementation ever comes back, for example under a test shadow or a different platform build, the cast throws a ClassCastException. The surrounding try probably swallows it, so the method would silently report the service as not running.

The fix is to keep the value typed as List, drop the cast, and swap the ArrayList import for List. The null-ActivityManager guard, the limit of 30 and the class-name comparison stay as they are. A test should create the service through Robolectric and check that the foreground notification is posted and removed on destroy. That is worth checking because those shadows may not hand back an ArrayList.